The zero-argument callbacks in the text-layout and mosaic-erase UI code are typed as `Factory2`. This covers value getters, click handlers, the pen-type getter and the enabled flag. It is unclear what that type is meant to be. The values stored in and read back from the composer's remembered slots are general function objects, so the casts are fragile and awkward for Kotlin callers. `MosaicEraseButton`, `SizeLabel` and the code that builds their arguments should accept and pass ordinary Kotlin no-argument functions. Any plain lambda or property reference should work there without special wrapping, consistent with the other editor panels.

Right now the composable in `TextLayoutUtils` remembers several small callbacks. Two are `FloatValueProvider2` instances built from `state` with a tag byte. One is a bound reference for the pen type, and one is a switch callback. On each run it reads them back with `impl.rememberedValue()` and casts them to `Factory2`, sometimes via `FunctionBase` first. `MosaicEraseButton` and `SizeLabel` then declare those parameters as `Factory2`. The enabled flag goes in as a `BooleanPropertyReference` over `PenSettings.enabledRecovery`, passed as `MosaicEraseButton`'s `isEnabled`, which is also a `Factory2`.

The trouble is that `Factory2` is an unclear, project-specific name for what behaves like a plain no-argument function. The remembered objects are built as general function objects, and the pen-type and switch values are even routed through `FunctionBase`. So the cast to `Factory2` only holds if every one of those classes happens to implement it. Callers outside this file that want to hand in an ordinary Kotlin lambda cannot do so cleanly. I want the signatures to say what they mean: `selectionSource`, `onClick`, `isEnabled` and `valueGetter` each take nothing and return a value, which is exactly `Function0`.

I could keep `Factory2` and make sure each provider class implements it. That spreads a private alias across every callback class and still leaves Kotlin lambdas unusable. Switching to `Function0` matches what the function objects are. `SizeLabel`'s `valueSetter` is already a `Function1`, so this also makes the getter and setter pair consistent. The same retyping is happening in the mosaic editor, skin-tone and facial-remodel panels, so doing it here keeps all the editor composables on one convention.

The edits here are mechanical. I retype the local casts for `valueGetter`, `valueGetter2` and `pentTypeGetter`, and the inline cast of `cachedSwitch`. I also retype the three function parameters of `MosaicEraseButton` and the `valueGetter` parameter of `SizeLabel`. The remember logic stays as it is: the `needsValueSetter`, `needsSwitch` and emptyKey checks, and the `changedInstance` comparisons on `state`. `changedInstance` takes an object, so the dirty-bit computation in `SizeLabel` is unaffected. I need to confirm that `Function0` is imported in this file, as it is being added in `FacialRemodelKt`.

The edge cases are the runtime casts. `FloatValueProvider2`, the bound pen-type reference and the switch callback must each actually implement `Function0`, or the cast will fail the first time the group runs, and `BooleanPropertyReference` must implement it for the call to compile. They are probably property or function references that already do, but I need to check each class. I also need to find every other caller of `MosaicEraseButton` and `SizeLabel` so they pass `Function0` values, and see whether anything still refers to `Factory2` once the editor files have moved over.

A test should compose the text-layout panel with a real `state`. It should check that the remembered getters return the current slider values and that the setters write back through `Function1`. It should also check that `MosaicEraseButton` reads `enabledRecovery` through the property reference for its enabled and opacity behaviour, and that a click calls the switch callback. A second test should call `SizeLabel` and `MosaicEraseButton` directly with plain Kotlin lambdas, to pin down that no wrapper type is needed.